The image-loading code across the adapters, fragments and activities refers to the loader through cryptic names like `com.c.a.b.g`, `a()` and `d_2`. Fields holding display options are even called `imageLoader`, so the code is hard to read and maintain. Image loading should go through the Universal Image Loader's readable public API, with thumbnails behaving exactly as they do now.

Right now `MovieRowAdapter` grabs a singleton with `com.c.a.b.g.a()` and displays each chart thumbnail by calling `a(thumb_url, thumb_image, fragment.imageLoader)`. That third argument is really the display options object, yet the fragment field holding it is named `imageLoader`. The names are unclear and say nothing about their roles, and the same pattern repeats in the calendar, grid and playlist adapters and in the movie and search activities. Swapping to `ImageLoader.getInstance()` and `displayImage(url, view, options)` keeps the calls one-to-one. Behaviour should not change, and the options still come from `AppUtils.getThumbnailOptions`.

Because I rename the fragment field to `imageOptions`, `ChartFragment` probably needs the same rename, its type changed to `DisplayImageOptions`, and any scroll listener moved to `PauseOnScrollListener`, as `MovieGridFragment` does. `AppUtils.getThumbnailOptions` probably has to return `DisplayImageOptions` too. Exceptions are still swallowed by the empty catch, so a test should check that chart rows show their rank-prefixed titles and that thumbnails load.